The build script's run method casts `this` to Object when constructing each of its three configuration closures. These casts do nothing and clutter the code. The closures should be built with `this` passed directly, so the code reads cleanly and behaves exactly as before.

In BuildScript's run method, after the group, version and sourceCompatibility properties are set, three call sites are invoked through `__site[0]`, `__site[1]` and `__site[2]`. Each call receives a new BuildScriptRunClosure1, 2 or 3 built with `(Object)this, (Object)this`. The `(Object)` casts are redundant. `this` is already assignable to Object, and the constructors probably take Object parameters, which is the usual owner-and-thisObject pair for closures. The casts only make the lines noisier.

I'll pass `this` directly in all three constructions and touch nothing else. That includes the `(String)` casts on the property names, the surrounding try/catch and the rethrow. The one thing to confirm is that no closure class has an overloaded constructor that the casts were steering the compiler toward. If there is none, the selected constructor is unchanged. A test should check that the three closures still get invoked through the same call sites, with this script as both owner and delegate target, and that run returns the third call's result.